Dialog results carry their outcome as bare numbers: 0 for cancel and -1 for confirm. These numbers are scattered across the dialogs and their receivers. Readers have to remember what each one means, and comments have to explain them. The outcome values should read as the standard Android result codes so their meaning is obvious.

In InputDialogFragment, the cancel path puts RETURN_RESULT_ID as the literal 0. It then dispatches the result either to the hosting BaseActivity or through the fragment result API. Subclasses follow the same convention: 0 for cancel and -1 for confirm. Receivers such as TextInputDialog's picker handler and OnBoardingActivity compare against or default to these literals. The values already match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). So the cause is only readability: the codes are magic numbers that need comments to explain them.

I'm replacing each literal with the matching Activity constant and adding the android.app.Activity import where a file lacks it. I'm keeping the same int key rather than adding a project enum, because callers already think in Android result codes and the wire value stays identical. The behaviour should not change at all. I still need to look over the other senders and receivers for leftover literals. A test should confirm that cancel still yields 0 and confirm still yields -1.